The custom Glide transcoders and decoders in com.chuanglan.shanyan_sdk, DrawableToBytesTranscoder among them, declare their option parameter as TranscodeOptions. That probably keeps their @Override methods from matching Glide's interfaces, so the classes will not build or register. They should implement the interfaces as declared, with unchanged behaviour.

DrawableToBytesTranscoder implements ResourceTranscoder<Drawable, byte[]> and marks transcode with @Override, but it takes a TranscodeOptions. Where that type comes from is unclear. Glide's ResourceTranscoder.transcode, and ResourceDecoder.handles and decode, probably take com.bumptech.glide.load.Options. If so, @Override fails, and the class does not satisfy the interface. The fix is to use Options as the parameter type and import it. I won't add an adapter type or an overload, because the override has to match the interface exactly and the body never relies on anything specific to TranscodeOptions.

The same mismatch appears in GifBytesTranscoder, both ByteBufferBitmapDecoder classes, DrawableResourceDecoder, FileResourceDecoder and ParcelFileBitmapDecoder, so each gets the same change. In ByteBufferBitmapDecoder2 I keep the parameter name transcodeOptions and change only its type. Where options go on to the downsampler or imageSourceDecoder, those calls probably already expect Options, which I still need to check. A test should confirm that every class compiles against the Glide interfaces, and that transcoding a BitmapDrawable still produces bytes.